The system notification helper classes are hard to read. Constructor parameters have names like systemnotificationactivity and i, the code reassigns an Object to a cast of itself, and casts carry extra parentheses. I want the names and casts cleaned up so the code is easier to maintain, with behaviour left exactly as it is.

In SystemNotificationItemUpdateRunnable, the constructor takes systemnotificationactivity, i and systemmessage and assigns them to the activity, position and message fields. In run, the holder from ListViewUtils.getViewHolder goes into obj. After the instanceof SystemMessageItem check, obj is reassigned to a cast of itself and cast a second time before bind(message). I'll name the parameters after their fields and assign with this., rename obj to holder, and cast once inline. The instanceof check stays in place, so a row that is off screen or holds another item type is still skipped.

The other notification callbacks, observers and runnables, plus TeamListLoadCallback, get the same cleanup so they read alike. In TeamListLoadCallback, the varargs format call and Toast.LENGTH_SHORT should behave the same as the explicit array and the literal 0, but I still need to confirm that. No test should change. The existing behaviour tests are enough, because bind must still fire only for a SystemMessageItem holder.